The OTP reply from generateOtp is delivered on the same stream the e-mail screen reads as `requestOTPResponse`. Both that screen and AuthMainActivity react to one event, and the activity's handler wiring doesn't match. Each listener should get only its own result, so the OTP reply is handled once, by the activity.

Right now `requestOTPResponse` is a getter that returns `otpLiveData`. Whatever the e-mail screen observes or posts there is the same object the activity listens to. In AuthMainActivity, `otpLiveData` goes to AuthResultHandler 2 and `loadingLiveData` goes to handler 3. So one generateOtp reply reaches the e-mail screen's observer and handler 2 at once, which means duplicate or wrong handling. I want generateOtp's reply to stay on `otpLiveData` and be handled by AuthResultHandler 3. `requestOTPResponse` becomes its own `MutableLiveData<Resource<Any?>>`. I could keep the alias and filter inside each observer, but that keeps the coupling and is easy to get wrong. A separate stream is clearer.

The activity wiring has to change alongside. `otpLiveData` moves to handler 3, and handler 2 probably belongs on `socialLoginLiveData`. I still need to check what, if anything, posts to `requestOTPResponse` now, because the e-mail screen won't see generateOtp replies through it any more. I also need to confirm `otpLiveData`'s type is compatible with handler 3. A test should pin down three things: a generateOtp reply reaches handler 3 exactly once, it no longer reaches handler 2, and it doesn't fire the e-mail screen's `requestOTPResponse` observer.